The contact loader that builds the contact map and the flat phone list reads every row in the contacts Data table. It treats each row's DATA2 value as a phone type. So an email, address or other non-phone row whose DATA2 happens to equal a mobile, work or home type gets taken as a phone number, and bogus entries appear in the results. The loader should consider only real phone rows.

Separately, the photo lookup opens a cursor only to check that a photo row exists and never closes it. That leaks a cursor on every call. The cursor should be released whatever the outcome.

The loader queries Data.CONTENT_URI with no selection, sorted by Contacts.DISPLAY_NAME. For each row it reads DATA2 as a phone type and DATA1 as the number. Only mobile, work mobile, work, home and main types are kept. DATA2 means different things per MIMETYPE, so rows of other kinds can match by value. Their DATA1, such as an email address or postal text, then gets stored as a phone. The existing comment even admits this.

I could add a MIMETYPE check inside the loop, since MIMETYPE is already in the projection. Filtering in the query is better. I'll pass Data.MIMETYPE + "=?" with CommonDataKinds.Phone.CONTENT_ITEM_TYPE as the argument. The provider then returns far fewer rows, and the "walk every row once" pass only touches phone rows. The sort order, type filter, first-claim dedup and the more-than-five drop rule stay as they are. I'll update the method's doc comment and the inline comment to match. Contacts with no phone rows at all now never appear in the cursor. Since they could only have matched through the bug, that is fine. When there are no phone rows, both outputs stay empty, as before.

In the photo lookup, the cursor opened against the Photo mimetype is only checked with moveToFirst. On the "no photo" path it returns null without closing, and on the success path it is abandoned too. I'll wrap the moveToFirst check in try/finally so close runs on both paths. The null-cursor branch still returns null unchanged. Whatever the method does afterward doesn't use this cursor, so closing it early is safe. That is still worth a quick look.

Tests should seed a contact with an email row whose DATA2 equals a phone type constant and assert it never shows up as a phone. They should also check that real mobile numbers still come through in name order.